The nickname edit screen no longer builds against the reworked shared helpers. The toast utility and the HTTP response callback type have changed shape, and this screen still uses the old forms. It must compile again and behave exactly as before: the empty-input prompt, the success toast and event, and the failure toast.

In changeNickname I use ToastUtil.show for the blank-input prompt, the "修改成功" toast and the server's failure message. I pass an anonymous subclass of ResponseCallback<UserBean>() to HttpClient.execute. The shared layer now exposes the toast call as showText, and ResponseCallback is an interface, so the constructor call after the type name no longer compiles. The fix is to call showText with the same arguments and implement the callback as an interface object. Wrapping the old names in a local shim would only hide the mismatch, and the neighbouring screens are moving to the new forms directly.

One point needs care. AccountAndSecurityActivity has to add empty onFailure, onWillComplete and onComplete overrides, so the interface probably has no default bodies. I still need to check that this object overrides every method, onComplete included. The order of events stays the same: setUser comes before the ProfileChangedEvent post, then setResult and finish. The untrimmed nickname stays as it is. A test should check that blank input shows the prompt and sends no request, and that success updates UserManager before the event goes out.